Profile use cases expose their state as read-only LiveData, but each subclass has to cast back to MutableLiveData by hand to update it, from the main thread or from background work. We want one shared, consistent way for every profile use case to publish new values.

BaseProfileUseCase today gives subclasses a CoroutineScope running on Dispatchers.Main.immediate and a close() that cancels it. It offers nothing for updating the LiveData that use cases expose publicly as read-only while backing it with a MutableLiveData. So every subclass probably repeats the same cast, and has to pick between setting the value directly and posting it depending on the thread. I'll add protected helpers on the base class: one that sets the value, for main-thread callers, and one that posts it, usable from any thread. I'll also add a postToLiveData alias that forwards to the post helper, since callers probably already use that name; AlbumViewModel, by contrast, names its own wrapper postData.

The cast is unchecked. If a subclass passes LiveData that is not actually a MutableLiveData, it fails at runtime, so the helpers are only for LiveData the use case created itself. Subclasses that cast by hand today still need a look so they move onto these helpers. A test should check that the set helper updates the value immediately on the main thread, that the post helper delivers the value after posting, and that the alias behaves the same as the post helper.